In the list menus of the tournament screen, moving up and down does not reliably keep the highlighted row, the row that left/right edits and the row that confirm acts on the same. A row changed with left/right must be the one that gets applied when confirming.

Today, in both menu branches, the screen computes the new selectedIndex itself by calling the static BandRenderer.step with the key, selectedIndex and itemCount. The renderer that draws the menu probably keeps its own notion of the current row. The screen's index and the renderer's row can then drift apart after up/down, so a left/right change or a confirm can hit a different row than the one shown. I want a single source of truth. I will let the screen's own renderer move the selection with the key, through moveSelection, and take the index it returns. I won't patch the static call with extra syncing, because that keeps two copies of the same state.

I need to check that moveSelection keeps the same wrapping and bounds that step got from its flags and itemCount. Both call sites need the same fix. A test should open the menu in state "a", confirm into state "p" and read the phase states for rows 0 and 1. It then presses down, right, down, up, paints and confirms. It should check that row 1 advanced by one modulo 3, and that row 0 matches its expected value.